The add-favourite screen leaks resources. Each favourite-add request builds its own request queue, and that queue is never stopped after the response or error comes back, so its worker threads stay alive. The connectivity receiver is also registered twice, once in onStart and again in onResume on the same instance, while onStop unregisters it only once. A registration is left behind each time the screen is shown. Request queues should be released once their request finishes, and the receiver should be registered exactly once while the screen is visible.

Right now the favourite-add call builds a fresh RequestQueue through Volley.newRequestQueue, sends one VolleyCustomRequest, and leaves the queue running. Both the success listener and the error listener dismiss the dialog but never stop the queue, so the queue's dispatcher threads outlive the request and pile up with each attempt. I want to stop the queue in both callbacks, right after the dialog is dismissed. That needs the local to be final so the anonymous listeners can capture it. A shared, app-wide queue is the other option, but this method already builds its queue per call, and stopping it on completion fixes the leak without touching other code. Stopping from inside the callback is fine because the one request it held has already been delivered.

The receiver problem comes from the lifecycle. onStart creates a new NetworkStateReceiver and registers it, then onResume registers that same instance again. onStop unregisters it once and swallows any exception. I could drop the registration from onResume, but the pause/resume path without a stop probably still needs it. So in onResume I unregister first, inside a try that swallows failures, then register. That way the instance is registered exactly once whether onResume follows onStart or follows onPause. The onStart comment needs rewording to describe this.

A test should check that one onStart/onResume/onStop cycle leaves no receiver registered, including across repeated pause/resume. It should also check that the queue is stopped after both a success response and an error response.